The weather widgets run every temperature through a helper in LauncherUtils called computeSizeStep whenever the unit is not Celsius. The name says nothing about temperature, so anyone reading the weather code can't tell that the value is being converted, or why the Celsius branch prints stored numbers unchanged. Comments that explain the unit logic repeat the same confusing name. I want the helper called by a name that plainly says it converts to Fahrenheit, used consistently at every weather call site and in the comments. What is displayed must not change.

Right now, in this card view's weather loading, a unit of "C" or "c" formats the stored values as they are. Any other unit, including null, takes the other branch, because equalsIgnoreCase is called on the literal. In that branch, currentTemp, high1, high2 and range1 to range3 each pass through LauncherUtils.computeSizeStep, then get the degree sign and unitSymbol appended. The same split appears in WidgetUpdateTask, ViewTask, LabelView and WeatherView. Going by how it is used, the helper probably turns a stored Celsius reading into Fahrenheit. Its name suggests layout sizing, though, and that is the whole problem. Nothing in the logic is wrong; the cost is that readers misread it.

I'll rename it to toFahrenheit and leave the arguments, the branch conditions and the string building exactly as they are. One option is to keep computeSizeStep as a deprecated alias next to the new name. I'd rather not: two names for one conversion brings back the ambiguity, and every caller I know of can be updated at the same time. The comment here that names the null/"F" branch needs the new name too. So do the matching comments in WidgetUpdateTask, ViewTask and WeatherView. I still need to look at the definition in LauncherUtils and search the project for any remaining callers, since other files are probably affected.

Edge cases stay as they are. A null unit still goes through the conversion branch here. The dial in WidgetUpdateTask still tests for "F" by calling equalsIgnoreCase on view.unit itself, so a null unit there still throws. It also still converts view.labelRadius. I'm not touching any of that in a rename. A test should pin down that the output is unchanged. With "C", the view shows the stored numbers followed by the degree sign and unit. With "F" or null, each value is the converted number, and the ranges keep the " - " separator. If a test already exists for the old helper, it should move to the new name with the same expected values.